The date picker view in app.resources is built on library types with unclear single-letter names (d, a, e), not the material date-time picker's public classes. That makes it hard to read and fragile against the library. It should extend the library's named day picker view and month adapter API.

Right now the class extends com.wdullaer.materialdatetimepicker.date.d. Its constructor takes a listener typed as date.a and passes it to super. It overrides e(a) to return our own DatePickerView. I'll make it extend DayPickerView and take the library's DatePickerController interface. That interface shares its simple name with this class, so it has to stay fully qualified in both the constructor and the override. The adapter factory becomes an override of createMonthAdapter returning MonthAdapter. I'll have it return the library's SimpleMonthAdapter instead of DatePickerView, which is probably typed against the old e.

Callers that construct this view with an a-typed listener will need updating. Whether DatePickerView is still used anywhere also needs a look. @Override only compiles if createMonthAdapter matches the base signature exactly. A test should check that the view builds with a controller and that its adapter is a SimpleMonthAdapter.